Tapping or long-pressing an image in the specific collection item list can crash the app. This happens when the row is being removed or has not been laid out again after a data change. Such taps should be quietly ignored rather than crash, because users can easily trigger this while the list updates.

Today the listener built in the adapter's view holder creation looks up `models[adapterPosition]` in both `onImageClick` and `onImageLongClick`, then casts the result with `as? SpecificCollectionItemModel`. The safe cast already covers a non-item row at a valid index, so that click is dropped. It does not cover an index that is out of range. When a row is being removed or is not laid out yet after a change, the view holder probably reports no position, which is RecyclerView's -1. Indexing with that throws before the cast ever runs. Switching both lookups to `models.getOrNull(adapterPosition)` folds that case into the same null path. The click then drops without calling the outer listener, which fits the existing behaviour.

I could instead check the position against the no-position value in the view holder. But that would protect only against -1, not against stale indices past the end. Keeping the guard at the lookup covers both, and it keeps the two callbacks symmetric. I'll also update the comment to describe the no-position case. Tests should show that a click or long-click at -1 and at an index equal to the list size invokes nothing and does not throw. They should also confirm that a valid item row with a non-null `externalUri` still reaches the listener.